The eligible-time list marks the wrong rows as upcoming days. A day that has already passed can be styled as a future date, while real upcoming days are not. Today's row should show only as today. Only days strictly after today should be flagged as future, so users can tell which eligible periods are still ahead.

In EligibleTimePresenter, each day row is built from the start time of its eligible periods. isToday comes from calendarUtils.isSameDay, and isFutureDate is taken straight from calendarUtils.isAfterDay on the same calendar. The wrong rows get flagged, so isAfterDay probably answers "is today after that day", which means the day is in the past, rather than "is that day after today". Its results also aren't guaranteed to exclude the same-day case. I'd rather not redefine isAfterDay, since other callers may depend on it; that still needs a look. Instead I derive the flag locally: a row is future when it is not today and not past, which is !isToday && !isAfterDay(...).

The same computation appears twice, once inside the loop when a day's row is closed and once for the final row after the loop. Both must change identically, or the last day will disagree with the rest. The adapter's EligibleTimeItem receives both booleans, so with this change the two can no longer both be true. A test should pin three cases: a period today gives today-only, a period yesterday gives neither flag, and a period tomorrow gives future-only. The last row should be covered as well as rows in the middle.